The view-binding classes and dialogs inflate layouts and look up views by hard-coded numeric resource IDs such as 2131558517. Those numbers break silently whenever resources are renumbered. They should refer to the generated R constants by name, so inflation keeps working and stays readable.

ItemRecyclerSelectListBinding.inflate calls inflater.inflate with the literal 2131558517, with parent and false, and then attaches to the parent by hand when attachToParent is true. GridSelectDialog uses the same literal in getLayoutRes. It also uses 2131558494 for its layout and 2131362357 for the RecyclerView lookup. These integers only match the current build's resource table. Adding or removing a resource can shift them, and the code would then inflate the wrong layout or crash with no compile error. The fix is to import com.obvivio.bravevel.R and use R.layout.item_recycler_select_list. That keeps the inflate-unattached-then-addView behaviour exactly as it is. The same replacement is needed in the sibling bindings and in GridSelectDialog. Other literals elsewhere in the project probably still need a look.

I am not switching the bindings to inflate's own attachToParent argument. The manual addView keeps the returned root as the inflated view, and the null-parent case stays guarded only by attachToParent being false. One edge case is that each R name must really resolve to the layout the old number pointed at, so the mapping needs checking per file. A test should inflate each binding and confirm that its root type and child views resolve. It should also confirm that the dialog's recycler_view lookup returns a RecyclerView.